Several registration and login screens compare server response codes against bare numbers: 20104 for a phone number that is already registered, 20105 for a registration still under review, and 20124 for a badly formatted mobile number. These numbers are repeated across many classes and give no hint of their meaning. Each should be referenced by a meaningful shared name, and every screen must behave exactly as it does now.

In this activity, the SMS-code callback shows the server message as a toast for any non-success code except 20104. In that case it stays silent because the check-mobile path handles it. `checkMobile` shows the already-registered dialog for 20104. For 20124 it toasts the message and calls `findFocus(mEtPhone)`. It ignores every other code. The same 20104 and 20105 literals appear in RegisterActivity, RegisterFirstActivity, ClaimScholarDetailSecondActivity, RegisterNormalFragment, OneKeyLogin and OtherPhoneLoginActivity. A typo in any one of them would fail silently, so I want one definition for each.

Other codes already go through `IRequestApi`, such as `WEB_RESP_CODE_SUCCESS` and `WEB_RESP_CODE_NO_REGISTER`. These three, though, probably belong to the Java backend's responses. I'll reference them from `IRequestJavaApi` as `WEB_RESP_CODE_REGISTERED`, `WEB_RESP_CODE_CHECKING` and `WEB_RESP_CODE_MOBILE_FORMAT_ERROR`. I still need to confirm those constants exist there with exactly 20104, 20105 and 20124, or add them. Each file also needs the import. This is purely a rename, so every branch condition and its negation must keep the same meaning. A test should pin down three things in `checkMobile`: 20104 opens the dialog, 20124 toasts and focuses the phone field, and other codes do nothing. It should also check that the SMS callback with 20104 produces no toast.